The Dagger factory for TransformPreviousVersionWidgetData is written against types whose names say nothing: it implements Yw.e, holds Iy.a_2 providers, wraps the version prefs with Yw.d.a, and takes a Vw.a_2 in newInstance. A reader cannot tell from the code which types are the factory, provider and lazy contracts, and the comments repeat the unclear names. The factory should be written against the standard dagger and javax.inject types. Its behaviour must not change: the loader is resolved at once and the prefs are handed over as a lazy handle. It should stay consistent with the sibling factories in this module.

Today TransformPreviousVersionWidgetDataFactory implements Yw.e and keeps two Iy.a_2 fields, one for SectionWidgetsLoader and one for KeyValuePrefs. In get() it calls loaderProvider.get() right away. It passes versionProvider through Yw.d.a, and newInstance accepts that as a Vw.a_2<KeyValuePrefs>. From their use these look like the factory interface, the provider, DoubleCheck.lazy and Lazy. No name in the code says so, and the comment in get() only repeats those names, so it explains nothing.

I will use fully qualified names: dagger.internal.Factory, javax.inject.Provider, dagger.internal.DoubleCheck.lazy and dagger.Lazy. That keeps the import block out of it and matches how the sibling generated factories, such as TransformPreviousVersionDataFactory and EnableHomeTabSectionGatewayFactory, are being written. DependencyFactory imports the short names instead. Either works, but in this file, with only these few uses, inline names keep the edit small. I could keep the old names behind aliases, but that would leave the confusion in place.

The part to keep exact is the eager/lazy split. The loader is still resolved inside get(), and the prefs still arrive as a memoizing lazy handle. That handle has to be exactly the type the TransformPreviousVersionWidgetData constructor takes. That constructor probably needs to switch to dagger.Lazy as well, so I need to check it. Every caller of create and newInstance also needs the new types, which probably includes the component wiring. A test should build the factory with stub providers. It should check that the loader provider is called once per get(), and that the prefs provider is not called until the lazy handle is first read, and then only once.